Every place that reads the current poster's record from the activity's image list has to cast the result to BestLibsInfo. The list entries are untyped maps, so each lookup of the "bestLibsInfo" key in the image fragment and the praise result handler hands back a plain object. These repeated casts are noise, and they hide type mistakes until the code runs. The wanted outcome is that the entry lookup already returns a BestLibsInfo, so callers read it directly and the compiler checks the type. Behaviour stays the same: same record, same null handling, same UI effects.

Right now the fragment reaches into activity.images at position and calls get("bestLibsInfo") in five places: loading the image, after the bitmap arrives, saveImage, the praise request, and buildShareBean. PraiseResultHandler does the same through fragment.activity. Every one of them casts to BestLibsInfo by hand. That tells me the element type of images is probably a raw or Object-valued map. The casts are repeated, and if something else is ever stored under that key, it only fails at run time.

My fix is to give images a proper generic type on the activity, so that get("bestLibsInfo") returns BestLibsInfo, and then drop the casts at each call site. I could instead add a small accessor method, but that would mean changing every caller's shape and naming something new. Tightening the declared type keeps the call sites the same and only removes the casts. The activity's declaration and wherever it fills images need a look. Anything that puts other value types into those maps, such as URLs or sizes under other keys, would stop compiling under a BestLibsInfo-only value type. I need to check that before settling on the exact generic parameters.

For edge cases, buildShareBean checks libsInfo for null, and that check still works because get on a typed map can still return null. The other call sites use the result without a null check, both before and after this change, so their behaviour does not move. The praise handler increments goodSize on the same object it reads, and the fragment later displays it. That sharing is unchanged, because the lookup still returns the same instance.

There is no new logic to test. The important thing is that the project compiles with the casts gone and that the maps hold only BestLibsInfo where they are typed that way. A quick check worth keeping is that the praise flow reads the record for a position, bumps its good count, and that the same record seen from the fragment shows the new count.